In CreditCardViewHolder, the local variable that holds itemView.context is named `resources`. That misleads readers into thinking it holds a Resources object when it is actually a Context. Give it an accurate name so the binding code reads correctly, with no change in behaviour.

While binding a credit card, the view holder reads itemView.context into a local named `resources`. It picks a drawable id from creditCard.type (visa, mastercard, or a generic card icon) and passes that local to AppCompatResources.getDrawable. The value is a Context, and getDrawable takes a Context, so the code works. The name is simply wrong, and anyone reading it could think a Resources instance is involved or try calling Resources methods on it.

I'm renaming the local to `context` and updating its one use in the getDrawable call. I could drop the local and inline itemView.context, as the title binding just below already does. Keeping a named local keeps this edit to a pure rename. Nothing else in the file should refer to the old name, but I'll check before finishing. Behaviour doesn't change, so no new test is needed, and a compile plus any existing binding tests are enough.